The account state listener has callbacks called onLogin and onLogout, but they don't fire on login or logout. onLogin fires when the stored user name changes. onLogout fires whenever the head photo is released, decoded, or saved, and that includes right after a successful login. Anyone implementing the listener, such as the "My" fragment, is misled into thinking the UI is reacting to session changes. The listener callbacks and the private notify helpers should be named for what actually happens: the account name changed, or the head photo changed. Behaviour stays the same.

Right now AccountManager.StateListener declares onLogin and onLogout. I looked at where they are fired. notifyLoggedIn is called only from updateAccount, and only when the new account string differs from the user name in SettingsManager. notifyLoggedOut is called from releaseResources after the login client is cancelled and the photo recycled. It is also called from loadHeadPhotoAndNotify after a decode, whether it succeeded or failed, and from the save path after saveBitmap. So "logout" really means "the head photo may be different now", and "login" means "the user name changed". The names are wrong, not the behaviour.

I could add new callbacks and keep the old ones as deprecated defaults. That doubles the surface, and implementers would still see the misleading names. A plain rename keeps the call sites and the firing conditions exactly as they are. The listener has few implementers; MyFragment is the one I know of, and its onLogin sets the user name text while its onLogout reposts a head-image update to the main looper. Those bodies already match onAccountChanged and onHeadPhotoChanged, so I rename them there as well. Every other StateListener implementation in the project probably needs the same rename, and I still need to search for them, because the build will fail until they are updated.

Several comments also need updating. The doc comments on releaseResources and loadHeadPhotoAndNotify say listeners "receive onLogout". The Chinese doc comments on the two notify helpers describe login and logout notifications, and should now say the user name or head photo was updated. The note that listeners must not add or remove themselves during iteration still applies, because the ArrayList is still iterated directly. I'm not changing that here. The MyFragment comment about "whatever thread reports the logout" becomes "the change".

Edge cases don't change. updateAccount still fires only when TextUtils.equals reports a difference. The head-photo notification still fires on a null decode result as well as on success. A test should check those points under the new names: onAccountChanged fires once on a real name change and not when the same name is set again. onHeadPhotoChanged fires after releaseResources, after both the success and failure branches of loading, and after saving. It is also worth checking that MyFragment still posts its image update to the main looper.